The error handling for loading the hang-up time options in SelectHungUpTimePresenter compares exception types against bare numbers 1 to 4. Readers cannot tell what each number means without the comment. The checks should state which kinds of failure they mean, with behaviour unchanged.

Right now the failure branch gets a DLException from the thrown error. It shows the net-error page when getExceptionType() is 1 or 2, and the generic error page when it is 3 or 4. Both pages retry through loadTimeOff(). Any other type leaves the loading view as it is. Only the comment says what the numbers stand for. If the numbering in DLException ever changes, these checks would quietly drift.

DLException already has named type constants: TYPE_NETWORK, TYPE_TIMEOUT, TYPE_SERVER and TYPE_PARSE. I'll compare against those rather than add a local mapping or a helper. I still need to check that their values are 1, 2, 3 and 4 in that order. If they are, the behaviour is the same as today, including the fall-through for unknown types. A small test could pin down which page appears for each of the four types, and that neither appears for any other type.